Across the app, "receiver online" is tested as the bare integer 2. That happens in the main guide activity's default receiver status and in the DVR, search, episode, multi-show and single-show screens. Readers can't tell what 2 means without the comments beside each check, and any future change to the value would mean hunting down every copy. The checks should say what they mean and share one definition, with no change in behaviour.

Right now SGSlingGuide starts mReceiverStatus at 2. Its DVR-frame refresh removes the offline view and logs the time taken to come online only when the status equals 2. Every other screen reads getReceiverStatus() and compares it to the same literal. The offline-view switching, the timer-count adjustments, the record-before-timer-check choice and the no-PVR time filters all hang on it. The meaning lives only in nearby comments like "Status 2 is the value for which…".

I'll name the value once, as an online constant in a small ReceiverStatus holder in the Common package, and reference it everywhere a literal 2 is compared against the receiver status. That includes the field's initial value. An enum would force changing getReceiverStatus() and whatever feeds it an int, probably the engine callback, and I want a pure rename with no behaviour change. The constant must stay the int 2. The == and != directions at each site have to be kept exactly, since some branches treat "not online" as offline.

Tests should check that the constant equals 2. The DVR frame should show the offline view for any other status and the live view for 2. The timer-count adjustments should still happen only when the receiver is not online.